In EosApplication's startup, the call that clears the ".StateManager" preferences passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. The call should state its intent through the named Android constant, and behaviour must not change.

At startup, EosApplication initialises TickeosHelper. It then opens the preferences file named AppSession.getPreferencesPrefix() plus ".StateManager", with mode 0, and clears it with apply(). The comment says this file is emptied on every process start. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just does not say which mode it wants, and lint-style checks usually flag a bare integer there. The same kind of cleanup elsewhere swaps magic values for framework names, such as Color.WHITE and Build.VERSION_CODES.N.

I pass Context.MODE_PRIVATE and add the android.content.Context import. An Application is itself a Context, so MODE_PRIVATE would also resolve unqualified. The qualified form makes the source of the constant obvious, though, and it matches how it is usually written. The value is identical, so file name, mode, and clearing all behave exactly as before. No test is needed beyond confirming the file is still empty after startup.